The Me tab tests reach the tab by a fixed position, index 3, and a fragment tag built from it. They break as soon as the tab order changes, even when nothing on the Me page is wrong. Some of the page's behaviour is also untested. Nothing checks that the cloud storage line shows space used and total after signing in. Nothing checks that the widget row opens the widget style picker with styles in it, or that the sync row sends a signed-out user to sign in. I want these tests to find the Me tab by its type and to cover those rows.

Today `feedbackAvatarAccountScreenAndLogout` starts through `AppStart.firstStartToHome()` and calls `home.selectTab(3)`. It then looks up a `NavHostFragment` by `HomeActivity.TAB_TAG_PREFIX + 3`, takes the first child fragment, asserts it is a `MineFragment` and clears the started activities. Every part of that hardcodes where the Me tab sits. If the home screen's tab list is reordered or made configurable, the test fails for a reason unrelated to what it checks. Other tests, such as the theme picker test that opens settings from the Me tab, need the same lookup, so copying it into each one is a poor choice.

I will move the lookup into the shared `ATest` helper. `ATest.start()` now builds the home screen through a controller (`startHome()`), so a test that needs to watch the activity recreate can keep it. `ATest.mine(home)` finds the index of `TabType.MINE` in `home.tabTypes`, selects that tab and settles. It then clears the next started activities, takes the page from `home.tabFragments[index]` and asserts it is a `MineFragment`. Going through the tab types rather than a tag string ties the test to what the tab is, not where it sits. `ATest.next(from, type)` covers the repeated step of "the last started intent must be this screen; build and resume it."

In the existing test, `page` now holds the `MineFragment` itself. This lets me assert on `page.capacityText` after sign-in. The capacity line is probably filled in only after the account's storage figures arrive, so I wait with `Idle.until` rather than read it once. The check is the regex "Used [0-9.]+[MG] of [0-9.]+[MG]", which pins the shape of the line but not the figures, since those depend on the test server. The account screen's fragment is already called `page` further down, so I rename it `accountPage`. The logout steps stay as they are.

The new `widgetAndSyncRows` test needs care around the widget picker. Robolectric's `AppWidgetManager` starts with no installed providers and no pin support. The style list would then probably come out empty, or the row might not open the picker at all. So I call `setRequestPinAppWidgetSupported(true)` and install an `AppWidgetProviderInfo` for `SelectFunctionWidgetProvider` on the shadow before opening the Me tab. Whether the list filters on exactly those conditions is worth another look in `WidgetSelectActivity`. After clicking `tv_widget`, I check that `WidgetSelectActivity` starts and that its `recycleViewWidget` adapter has at least one item.

For the sync row, a fresh start leaves the user signed out. Clicking `tv_sync` should then start `LoginActivity`, and I check the class name of the next started intent. This does not depend on `ATest.mine` clearing the activities queued during startup. The next started intent is the one started last, so an earlier intent from the splash or consent flow would not come first.

In summary, the tests should pin down five things. The Me tab is found by `TabType.MINE`, whatever its position. The storage line reads "Used … of …" once sign-in sync ends. The widget row opens a non-empty style list when a widget provider is available. The sync row asks a signed-out user to sign in. The existing feedback, avatar, account screen and logout steps keep passing through the shared helpers.